The photo app album screen no longer builds against the rest of the photo module. Its view model and list adapter have been reworked. The fragment still refers to the view model by an old class name and reads the current selection through a getter-style call that the adapter no longer offers. The album screen needs to compile and keep working with the current view model and adapter. That covers deleting, confirming, attaching to an issue and enabling buttons from the selected photos. It matters because the whole module can't ship while this screen is broken.

Right now the fragment lazily gets PhotoAlbumViewModel from ViewModelProviders. The view model in the module is declared as AlbumViewModel, with the same loading and albumList live data and loadAlbumPage. Every place that needs the current selection calls mAdapter.getSelectedPhotos(). Those places are deleteSelected, sendSelectionResult, the issue/append path and updateButtons. AlbumAdapter is Kotlin and exposes the selection as a read-only property, selectedPhotos. From Kotlin, that property has to be read with property syntax, so the method-style call doesn't resolve. The stale view model name fails the same way.

The fix is to point the fragment at what the adapter and view model actually expose: AlbumViewModel, and selectedPhotos read as a property. I could instead add a getSelectedPhotos() function to the adapter, or keep an alias under the old view model name. Both would leave two names for one thing and just hide the drift, so I'm changing the callers. The album entity type is being renamed at the same time in the adapter and view model. The fragment only uses uuid and photoInfo (including photoInfo.md5) on the selected items. The view model builds each entry from a uuid, a photo info and an update time, so those members are probably still there. I'll confirm that once the rename lands, and also check that whatever observes albumList in this fragment still type-checks with the new element type.

One detail to keep in mind is that selectedPhotos is a computed getter. Every read walks mSelectStateList and builds a fresh list. deleteSelected reads it twice, once for the uuid list and once for the md5 list, and its comment relies on both coming from the same selection in the same order. Nothing changes the selection between those two reads, so they stay aligned. Reading it once into a local would make that guarantee explicit. I'll leave the two reads as they are so the behaviour doesn't change. The empty-selection guard still toasts photo_please_select_photo and returns when either list is empty. updateButtons still enables tv_confirm and shows tv_delete only when the selection is non-empty.

Beyond this file, anything else in the project that still names PhotoAlbumViewModel or calls getSelectedPhotos() from Kotlin needs a look. The same goes for anything using the old entity name. The module should build cleanly afterwards.

A test should check that deleting a multi-photo selection passes uuid and md5 lists of equal length, index-aligned to the same photos. It should also check that sending a selection returns exactly the selected photos' infos. Finally, it should check that the confirm and delete controls follow the selection, including when the selection goes back to empty.